When a Taobao buyer account is bound, the birth date and credit level chosen on the form are dropped. Only empty values reach the server, so saved accounts lack those details. Both should be submitted and stored alongside the sex and other fields.

In BindTaoBaoAccountActivity, two call sites invoke presenter.setPicToQiNiu after submit. One is the new-order branch, where order_id equals "0". The other is the plain bind path after showProgressDialog("提交中。。。"). Both pass sexIndex, then two hard-coded empty strings, then taoqiIndex. So whatever the user enters in the age field and picks as reputation never leaves the activity. The modify-address branch goes through setModifyAddress and is a separate path that I leave alone. I want the existing age and xunyuIndex values in those two slots at both call sites. Fixing only one would keep the bug on the other path. I should still check that setPicToQiNiu maps those parameters to the "birth" and "reputation" fields as I expect.

The test should pin down the stored account. "reputation" should carry the picked position as a string, for example "4". "birth" should equal the text shown in mEt_bandtaobao_age.